NeighbourhoodPresenter still builds its callbacks on the old non-generic ResultCallback in the app.callback package. That class is being replaced by a generic ResultCallback in the reactive package. Until the presenter is moved over, it depends on a type that is going away and cannot build against the new one. It needs to compile against the reactive callback. The post filter, community search, neighbourhood community, post search and avatar callbacks must keep their current behaviour: same values received, same casts, same effects.

Five inner classes in NeighbourhoodPresenter extend the old no-argument ResultCallback: PostFilterCallback, CommunitySearchCallback, NeighbourhoodCommunityCallback, PostSearchCallback and AvatarCallback. Each overrides onSuccess(value: Any?) and casts the value itself, to PostFilter, CommunitySearchResponse?, PostSearchResult? or List<Avatar>?. The replacement in the reactive package takes a type parameter. Without one, these classes no longer compile, and the import has to point at the new package.

The type argument could be narrowed to each callback's real result type, such as ResultCallback<PostSearchResult>, and the casts dropped. I am not doing that now, for two reasons. The services that receive these callbacks probably still hand back untyped values, and narrowing would change the onSuccess signatures along with whatever code calls them. Using ResultCallback<Any> keeps the onSuccess(value: Any?) overrides and the existing casts exactly as they are, so the change is limited to the import line and the five supertypes. I still need to confirm that the generic class declares onSuccess with a nullable T, so the Any? override still matches. I also need to check any other overrides these classes have, presumably an error or failure method, against the new signatures.

Behaviour should not change. The unchecked cast to List<Avatar>? in AvatarCallback stays as it is. If other presenters or the services still refer to app.callback.ResultCallback, they need the same migration. A test should drive at least one callback, such as PostFilterCallback, through the new base type. It should assert that the filter lands in GlobalDataHolder's postFiltersDataHolder, and that a search callback still passes its parsed response on to the SearchCallback.